Observable state holders across the codebase are typed in several inconsistent ways: a local SnapshotValue, a local MutableState, and unclear names like W.X_2 or g0_2. The wanted outcome is that they all use the standard Compose MutableState type, so the code reads and interoperates consistently.

In StateChangeHandler, the focus branch reads stateHolder.focusedState into a local typed as SnapshotValue. It then calls setValue(focused) before the input branch, which calls isLoading() again after that write. The handler only uses setValue, so the local's declared type just has to match the field's type. If the focusedState field in the state holder is retyped to androidx.compose.runtime.MutableState, this local no longer compiles as SnapshotValue. So I change the local's type and swap the import. I am not touching the ordering or the comment about the write coming first, because they still hold.

This is one piece of a broader migration. SelectionChangeHandler and BoxWithConstraintsContent move their locals to the same type, and the guide2 classes move their fields and constructor parameters to it. The field declarations in the holder class probably change as part of this as well, and that still needs a look. I also need to check that no remaining code imports app.runtime.SnapshotValue. A compile of the whole project is the main test. A behavioural test can confirm that a focus change still writes focusedState before the input branch runs.